When a news-list response comes back with no data list, the screen does not refresh properly. The load fails partway, so the adapter never receives the cleared list and the old entries may stay visible. A response with no data should simply show an empty list.

Today `onModelLoaded` stops the swipe spinner, clears `newsItems`, stores `model` in `listData`, and then calls `subList` on `model.getData()`. When the data is null, that call throws. The exception goes to the catch block, so `adapter.a(newsItems)` is skipped. `newsItems` is already empty by then, but the adapter is never handed it, and the view probably keeps its previous rows. The existing comment even relies on this throw.

I will skip only the copy into `newsItems` when `model.getData()` is null, so the adapter call still runs with an empty list. Returning early or leaning on the catch would skip that refresh, which is the bug. The cap stays as it is: at most 10 items, and all of them when there are fewer. The stale comment needs updating, and the sibling list activities need the same guard. A test should check that null data gives the adapter an empty list with the spinner stopped, and that 25 records still give 10.